The request parser that builds My Sports categories tags each category it creates with a bare number, 0 through 5, to say what kind of content it holds. Nothing at those call sites says what each number means, so a reader has to look up the category class to tell clubs from promo banners. The same two parsers for clubs can silently disagree if someone retypes a number. I want every category kind referred to by a readable name. The values themselves and the parsing behaviour must not change, because other code probably branches on them.

Today every parse method in MySportsCategoryRequest builds a MySportsCategory from mCategoryId, mQualifier and a literal integer. parseCategory passes 0. parseClubsCategory and parseClubCategory both pass 1. parseMySportsEditorialsCategory passes 2, parseGenericEditorialCategory passes 3 and parsePromoBannersCategory passes 4. The navigation parse, which builds MySportsNavigationItem entries from child categories, passes 5. That third argument is probably the category's kind, which consumers read to decide how to show the content. Nothing in this file explains the numbers except the method they sit in.

The problem is readability and drift, not behaviour. The two club parsers have to agree on 1, and the only thing keeping them in step is that someone typed the same digit twice. A reader of any consumer that compares against these values sees the same bare numbers with no link back here. I want named constants on MySportsCategory itself, because that is the type that owns the meaning: NONE for 0, CLUBS for 1, MY_SPORTS_EDITORIALS for 2, GENERIC_EDITORIALS for 3, PROMO_BANNERS for 4 and NAVIGATION_ITEMS for 5. I'll keep them as plain int constants with exactly those values rather than moving to an enum. An enum would change the constructor signature and every reader of the field, and would turn a naming cleanup into an API change. Keeping ints means every existing comparison elsewhere keeps working unchanged, even where it still uses literals. The same spirit applies to GroupedEventAdapter, where the -1 sentinel for PositionMetadata gets a name, NO_POSITION, with the value unchanged.

Naming 0 NONE fits how parseCategory uses it. It is the plain soft-link category that none of the specialised parsers claims, so it carries no particular kind. I'll make sure the constant's name and any comment on it do not suggest it means "empty". parseCategory still fills the category with soft links.

Edge cases are mostly about not changing anything by accident. The numeric values must match one to one, especially 2 and 3, which are easy to swap because both belong to editorial soft-link parsers. The raw-type construction in parseClubsCategory and parseClubCategory stays as it is; I'm only replacing the literal. The suppressed unchecked warnings remain relevant for that reason. Parsing logic is untouched. The Pictures lookup still throws when missing, navigation children still skip and log on JSONException, and the club name is still required.

Beyond this file, MySportsCategory needs the constants added, and that class still needs a look to see whether it already declares anything for these kinds. Any consumer that switches or compares on the kind with literals should probably move to the constants too. I'll check for those rather than assume they exist. PositionMetadata similarly needs NO_POSITION declared as -1. The comment in GroupedEventAdapter describing the (-1, -1) starting point stays accurate, since the value doesn't change.

A test should pin the mapping. For each parse path, it should feed a minimal JSON payload and assert that the resulting category's kind equals both the named constant and its old integer. That way a later renumbering of the constants is caught and not silently absorbed. It should also assert that the club list and single-club paths report the same kind. For the adapter, a test should check that a freshly built or cleared adapter reports the no-position sentinel as -1 for both coordinates.